Evaluating a parsed script with the Jian interpreter fails when the tree contains a PN node. The value evaluator does not handle that node type at all. PN nodes should evaluate quietly to nothing, the way comments and symbols already do, so scripts containing them run.

The value function in the Jian object dispatches on the node type with a `when`. NumNode and BooleanNode return their values and NULL returns itself. NotesNode and SymbolNode both yield null, since they carry no runtime value. PN is not among the cases, so a PN node reaching value falls through to whatever the fallback branch does, probably an error or a wrong result. What PN stands for exactly is unclear from its name, but it plays the same non-value role as comments and symbols.

The smallest consistent fix is to add PN to the existing branch with NotesNode and SymbolNode and import it. That is better than giving it its own branch, because its handling is identical. I still need to check whether other dispatchers over Node, such as statement execution, also need PN. A test should evaluate a tree containing a PN node and assert that the result is null and that no exception is thrown.